AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare numeric positions. The values only come out right if that array and the declared attributes stay in the same alphabetical order. This breaks easily when an attribute is added or renamed. The view should read its settings through the project's generated resources, so the lookups are tied to the declared attributes by name.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads mode with getInt(0, 0), heightRatio from 1, parentId from 2 and widthRatio from 3. Those positions hold only if the array is sorted as adjust, heightRatio, parentId, widthRatio. Nothing checks that, so a reorder or a new attribute would silently feed the wrong value into the wrong field. A ratio could even be read as a resource id. I'm switching to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio index constants. The build tool keeps those in sync with the declare-styleable, so the fragile ordering goes away.

The defaults stay the same: mode 0 means plain ImageView measuring, parentId -1 means no ancestor limit, and both ratios default to 1.0f. The declare-styleable probably needs a look to confirm it declares all four names with matching formats. Once nothing references the ViewAttrs holder, it can probably go. A test should inflate the view with each attribute set and check it lands in the right field, for example distinct width and height ratios not being swapped.